The impact handler no longer matches the reporting contract the ESP post-processing expects. When the vehicle slows down after an impact, the handler should report a potential crash for that impact, and today nothing does. It also still uses the old upper-case Confidence level names and several renamed runtime calls. When ESP finishes it subscribes again instead of letting go of its trip subscription. The handler should report the potential crash with the impact's ids, map confidence levels correctly, and fully release its hold once an impact is done, so crash reporting works end to end.

Right now `ImpactEventHandler` only reacts to crash confidence. In `onCrashConfidence` it builds a confidence record and maps `finalConfidenceLevel` to a `Category` through a `when` over `Confidence.PENDING`, `VERY_LOW` and the other upper-case levels. It sets `severity` and copies `impact.batteryInfo` through a `ValueSupplier`, then calls `EventReporter.report`. When both `crashConfidence` and `sensorLog` are done, it removes the ESP state, calls `SyntheticSubscriptions.addSubscriber` for the session and releases the ESP reason through `foregroundReasons()`. The `ImpactReporter` interface now also declares `reportImpact(impactUuid, eventConfidence)`, and `Confidence` uses `Pending`, `None`, `VeryLow` and so on. The handler therefore does not satisfy its interface, and the first signal the post-processing sends, "vehicle slowed down", has nowhere to go.

The cleanup step is also backwards. Once an impact is fully processed, the handler should drop its `"ImpactProcessor"` subscription on the trip, not add one. I'm switching to `TripSubscriptions.removeSubscriber` and releasing the ESP reason through `SdkSettings.getDeviceMonitor().removeSensorReason`. The confidence record follows the current field names: `endLocation` takes the category, and `acknowledgement` is copied straight from the impact. Dispatch goes through `EventReporter.dispatchEvent`. Why the category lives in fields named `startLocation`/`endLocation` is unclear to me, but those are the fields the record exposes now.

For `reportImpact`, I look up the pending impact by uuid under `lock`. An unknown uuid simply reports nothing; a late or duplicate signal shouldn't throw. The record is a `CrashEventRecord` of type `POTENTIAL_CRASH`, filled the same way as the confidence decision. If `deviceInfo` is present, its `relatedEventId` becomes the uuid, and `eventId` and `uuid` become relation ids. Without `deviceInfo` those stay unset. The record also takes `sessionId`, `maxAcceleration` and `isMoving` from the impact, the current time, and the battery state's current reading. For the confidence level I index `Category.entries` by the `Confidence` ordinal instead of copying the seven-branch `when`. The two enums list the levels in the same order, so this stays short, but it quietly breaks if either enum is reordered. That needs a look at `Category`'s full entry list, and I'll leave a comment stating the assumption.

Other call sites that use the old upper-case `Confidence` names, or that call `reportImpact` or `onCrashConfidence`, probably need the same renames. That still needs checking across the project.

Tests should pin down four things. `reportImpact` with an unknown uuid dispatches nothing. With a known impact it dispatches a `POTENTIAL_CRASH` carrying the deviceInfo-derived uuid and relation ids and the session id. Each `Confidence` value lands on the matching `Category` in both paths. Finishing both ESP stages removes the trip subscriber and the sensor reason rather than adding anything.